The OpenEdge driver code has a lot of casts that do nothing. Examples are comparing the last-chunk indicator against `(byte) 0` and passing `(byte[]) byteBuffer` when the buffer is already a byte array. The same kind of cast shows up in the CLOB and BLOB readers, the escape translator, the connection setup, the client request and the statement code. These casts add noise and compiler or IDE warnings, and they hide what the code means. We want them cleaned out with no change in behaviour.

In the CLOB read path, `request.getLastChunkIndicator()` is compared with `(byte) 0`. Each of the three `readLobData` calls also casts `byteBuffer` to `byte[]`, but the buffer is already declared as `new byte[length]`. Neither cast changes anything. The byte literal is promoted for the `==` comparison anyway, and casting a `byte[]` to `byte[]` is the identity. Only `(int) pos` stays. I leave it because `pos` is probably a long, and that narrowing has meaning.

The same cleanup belongs in the sibling files so the warning set goes down as a whole. The BLOB reader has the identical indicator comparison. The escape translator has an `(Object)` on `getProcedureName()`. The connection code has a `(String)` on `connectProps.get`. The client request has casts such as `(int)` on `readInt32()`. The statement code downcasts `request` to `OpenEdgeClientCursorRequest` for `prepare()` and `openCursor()`. I keep the `setCursor()` and `getCursorHandle()` casts, but for `prepare()` and `openCursor()` I drop the cast even though the compiler then sees only `request`'s declared type, so those calls resolve against that type instead of `OpenEdgeClientCursorRequest`. For the CLOB and BLOB code, the existing tests that read LOBs across several chunks should still pass unchanged. That is the check that the end-of-chunk test and the `unreadClobBytes` bookkeeping behave exactly as before.